Search suggestions on the home screen sometimes show up after the user has left search mode, or they show up for text the user has already changed. Separately, the discount countdown and pending main-thread work keep running after the fragment is destroyed. Stale suggestions should never appear, and nothing should keep running once the fragment is gone.

The suggestion callback bails out only under an earlier condition, then shows the history layout with the results. Because the request is asynchronous, a response can arrive after the user has left search mode or edited the query. It then overwrites the view with results for an outdated `name`. I'll drop the response unless `mMode` is still `MODE_SEARCH` and `name` still equals the current text in `mSearchEditText`. Comparing against the live text is simpler than tracking request IDs or cancelling in-flight calls, and it covers both out-of-order responses and mode switches.

`mDiscountTimer` and `mMainHandler` also outlive the fragment. I'll override `onDestroy` to cancel and null the timer and to call `removeCallbacksAndMessages(null)` on the handler, guarding both for null, before `super.onDestroy()`. It still needs a look whether anything restarts the timer after destruction. A test should check that a late or mismatched suggestion response leaves the list untouched, and that no timer ticks or queued messages run after `onDestroy`.